The live-room init handler no longer builds against the shared singletons it depends on. The session info, WebSocket manager, config, IM manager, SDK initializer, classroom service and handler provider now expose their single instances through new holder accessors. The HTTP layer now takes string-valued parameter maps and callbacks typed to the expected response entity. The handler has to follow these changes so that room login, user-list paging, socket connect and teardown, IM and SDK init, and the online broadcast all work exactly as they do today.

Today this handler reaches these shared objects through a uniform `Holder.INSTANCE` form: `SessionInfo.Holder.INSTANCE`, `WebSocketManager.Holder.INSTANCE`, `ConfigBase.Holder.INSTANCE`, `ImManager.Holder.INSTANCE`, `SdkInitializer.Holder.INSTANCE`, `ClassroomService.Holder.INSTANCE` and `LiveHandlerProvider.Holder.INSTANCE`. The two HTTP calls, `provider.live.init` and `provider.live.listUser`, build a `HashMap<String, Object>` and pass a raw `HttpCallback` whose `onRequestSuccess` takes a `BaseResponseEntity` and casts it down. The user-list parse passes the anonymous callback's `this` into `SessionUserListType`.

Those classes have changed. Each singleton now sits behind its own holder: `SessionInfo.SessionInfoHolder.instance`, `WebSocketManager.InstanceHolder.instance`, `ConfigBase.ConfigBaseHolder.instance`, `ImManager.ImManagerHolder.instance`, `SdkInitializer.SdkInitializerHolder.instance`, `ClassroomService.ClassroomServiceHolder.instance` and `LiveHandlerProvider.LiveHandlerProviderHolder.instance`. The sibling handlers, the message handler and the answer-sheet handler, move to the same names, so I apply the same pattern here. `HttpCallback` is now generic, so I type the init call with `LiveLoginClassRoomEntity` and the list call with `CommonJsonStringEntity`. The parameter maps become `HashMap<String, String>`.

I do this as a straight rename at each call site. I could add compatibility aliases that forward the old names, but the other handlers already use the new accessors directly. Keeping two spellings for the same singleton would only invite drift. I also leave the casts inside `onRequestSuccess` as they are. They are now redundant, but they are harmless, and removing them is not needed for the build.

The String-only map has a few points to check. `roomId` and `sequence` already go through `String.valueOf`, and `getUserSig()` and `getUserId()` are probably strings already. `LiveAppTypeEnum.Android.getCode()` must return a String for the map to accept it, and I need to confirm that. For `SessionUserListType`, the call moves to the no-argument constructor. I need to confirm that constructor exists and still yields the same list type for `LiveGsonUtils.fromJson`. Otherwise users would parse to null, the non-empty guard would stop `initUserList`, and the failure would be silent.

The behaviour has to stay exactly the same, and the comments describe several details that a rename could easily break:
- The tenant field is still filled from `getUserSig()`.
- `handleLoginResult` still writes `sessionValue` and `sessionKey` on the config instance, and the socket URL comes from `getSessionValue()`. The connect must therefore still happen only after the login result is processed.
- `addCallBack` must still run before `openConnection`, so no early event is missed.
- The connecting and connected early returns still read `connectState` and `isConnected()` on the same current socket.
- `release` still removes the callback, and it stops the heartbeat and closes all sockets only when `isInited()` is false.

Since every old reference is swapped for the new one, the instances behind them should be the same objects. Any `Holder.INSTANCE` left anywhere else in the project will fail to compile, so I will search for leftovers in other files.

A test should check the following:
- The init request sends `tenant`, `roomId`, `userId` and `appType` as strings, with the tenant equal to the user sig.
- The typed success callback receives a `LiveLoginClassRoomEntity` and calls `handleLoginResult`.
- The list request sends `classId` and `sequence`, and a JSON page with users reaches the callback as a non-empty `LiveSessionUserEntity` list.
- Socket setup registers the callback before opening the connection, and uses the session value set from the login result.
- `release` tears the socket down only when init has not completed.